Long tips shown through ToastUtil appear only briefly when the app has notification permission and the system Toast is used. A caller asking for a long message, such as a showLongTip confirmation, should get a proper long system toast, so users have time to read it.

When notifications are allowed, both makeText paths in ToastUtil (text and resId) pass their duration straight to Toast.makeText. Only the EToast2 branch is meant to take an arbitrary length. That duration is probably a time value compared against SHORT_TIME. Toast only recognises LENGTH_SHORT and LENGTH_LONG, and the platform probably treats anything other than LENGTH_LONG as short. So a long request ends up as a short toast.

I will not change what callers pass or how EToast2 is fed. Instead I map the value at the point where the system Toast is built: if the duration is greater than SHORT_TIME, it becomes Toast.LENGTH_LONG. Otherwise it passes through unchanged, which should keep short requests, and callers already passing the Toast constants, probably behaving as before. Both overloads need the same mapping. A test should call showLongTip on the system-Toast path and assert that the latest toast's duration equals Toast.LENGTH_LONG.